Several methods in SpeakOrStopFunction, and in similar voice and color code elsewhere, assign a static field such as SupertonicVoices.contractIds to a local variable that is never read. This makes the logic harder to follow and produces unused-variable warnings. The dead locals should go, and behavior should stay exactly the same.

Right now SpeakOrStopFunction's speak path stores SupertonicVoices.contractIds in a local LinkedHashSet at two points. The first is just before it reads language.iso2 and the voice selector. The second is inside the loop that matches voice.getName() against voiceId, just before it calls matchesLocale. Neither local is read afterwards. Those calls are static (SupertonicVoices.matchesLocale, buildVoiceId), so they don't need the set. The same pattern appears in TtsSetupAction and SpeechUtils, where there are unused reads of PackedColor.h, ColorSpaces.a, VectorKt.a and StylePresets.PRESETS. I'm removing all of these together so the cleanup is consistent.

The one real risk is static initialization. A field read could be the first thing that triggers SupertonicVoices' class initializer. Here that isn't an issue, because the same code path calls SupertonicVoices.matchesLocale in the same block, which initializes the class anyway. I'm not introducing a helper or suppressing warnings, because outright deletion is simpler. Existing tests for voice selection and locale matching should still pass unchanged. A useful check is that choosing a voice by ID for a given iso2 still stops at the same match.